When the screen lock prompt for fingerprint reauthentication is showing and the device rotates, the fingerprint attempt is lost: the rotation is treated as a cancel, or the new activity never hears about a successful scan. A rotation should leave the prompt running, and a fingerprint taken after it should still unlock.

The existing test logs in, makes fingerprint available, starts ScreenLockActivity, reports a successful fingerprint and expects reauthentication to go through. It never recreates the activity. On recreation, ScreenLockActivity sees REQUEST_PAUSED in the saved state and returns early, so no second prompt is launched. But the retained FingerprintDialogFragment still holds a listener pointing at the old activity. Also, its onDismiss fires during the configuration change and, because detectDismiss is set, it stops listening and reports onCancel. I keep the retained dialog rather than starting a fresh prompt. So onDismiss should ignore a dismissal while getActivity().isChangingConfigurations() is true. In the early-return branch, the activity should find the fragment by its "FingerprintFragment" tag and call setListener(this) if it is a FingerprintDialogFragment.

For the test, I rename it to say it covers a rotation and call lock.recreate() before fingerprints.authenticationSucceeds(). Then the existing assertions check that the success reaches the new instance and that no cancel slipped through on the way.